Several identifiers across the codebase are misspelled or unclear. Examples are the gallery-picker helper in Design_OP spelled "grallery", a network check named iConnected, custommAdapter, pouppop_op, and vague names like admethod. Rename them so the code reads correctly and is easier to search, with no change in behaviour.

In Design_OP, both the permission-prompt confirm path and the direct path call a private static helper named choose_grallery. There are two such places in each branch of the outer condition. The helper asks YYImgSDK to pick at most one picture into the app's files directory. The name is simply a typo for "gallery". It is private, so renaming it only touches this file's declaration and its four call sites. I'm not adding a forwarding alias, because nothing outside can reach it.

This fits a broader naming cleanup. Other renames go with it: isConnected, whose callers in ListenerOP must follow; customAdapter and popup_op in MainActivity; showAdUnlessDebug in ADSDK; and parameter and local names in HandleFunction01. Public ones like isConnected need every caller updated, and the remaining callers still need a look. The test is just that the project compiles and that picking an image behaves as before, both after confirming the dialog and without it.